Tapping a location in the Download screen freezes the app while it asks the server for that location's newest packet number. Only then does it start the download. The lookup should run without blocking the screen, with a waiting indicator shown, and the download should start once the number is known.

Right now onItemClick builds the ListPacketJSON URL from myarraylist.get(position).id and calls TLoadData.getJSONfromURL on the UI thread. It parses the result with getPacketDataOnLine, stores it in actualpacket, and then calls SharedData.Download. The network call is what blocks the UI. I'll wrap it in the widgets Wait helper, matching the other screens that fetch data online. Its OnDo holds the fetch and the actualpacket assignment, and OnFinish holds SharedData.Download. The message is empty, as in those screens.

Download stays in OnFinish, not OnDo, because it probably touches the activity and UI. I still need to check that Wait really runs OnFinish on the UI thread and only after OnDo completes. Otherwise Download could read a stale actualpacket. I also need to check what getPacketDataOnLine returns when the fetch fails or gives null. A test should check that the tap returns immediately and that Download receives the freshly fetched packet number.